The metadata parameter of songUnlikePlaying and playingSongId is named `it`. That name clashes with Kotlin's implicit lambda parameter, so it is unclear which value is meant, most of all inside the async block. The parameter should have a clear, descriptive name, and the behaviour should not change.

songUnlikePlaying takes a MediaMetadataCompat named `it`. From it the function reads player_id, falling back to SettingsDataManager.playerData's id. It reads id3 only when that key is present. Inside an async block on Dispatchers.IO it calls playingSongId(it = it, ...). Calling that from a lambda is confusing: a reader has to work out that `it` means the outer parameter and not a lambda parameter. playingSongId has the same naming. Renaming to `item` in both functions clears this up. The other option would be to keep the lambda and write explicit labels, but that leaves the odd parameter name in place.

Because playingSongId is called with a named argument, renaming its parameter means the call site has to change too, to item = item. Other callers that pass `it =` by name would break, so I still need to search the project for them. Positional callers are unaffected. The logic stays the same, including the song_id → DAO first track → empty string fallback. Existing tests should pass unchanged, and the project must still compile.